On the latest-results screen, a Classic Lotto 47 drawing whose results are still pending loses its "pending" text when Double Play is active for it. The card shows the Double Play block instead. A pending drawing should keep showing its pending status even when Double Play numbers are already listed.

In CardResultsLotto47, the Double Play block runs after the status branches, so its visibility choices win. Its comment says the pending text is hidden and cleared there no matter what the status branch chose. So a drawing marked resultsPending that also has Double Play active gets its pending message wiped and the Double Play layout, divider and regular-drawing label made visible. The fix I plan is to skip the whole Double Play block when isPending(data) is true, and update the comment to match. I prefer this to re-showing the pending text afterwards because then the status branch alone decides how a pending card looks. I will need to check that isPending reads the same data the status branch uses.

In the screen test, the first CLASSIC_LOTTO_47 draw is already replaced with a pending one dated yesterday. I am extending that draw with drawNumbersDoublePlay and an activeGameRules entry for DOUBLE_PLAY_L47, so Double Play is active while results are pending. I also add a short comment explaining why the numbers are there. The test's existing checks on that row should then confirm the pending text survives. The Double Play section should probably stay hidden too, which may need its own assertion.